Callers hand ConfirmPaymentPwdActivity and MapSelectActivity bare numbers such as 1003, 1001, 1005, 300, 301 and 201 as mode flags. Nobody can tell what each number means, and a typo would quietly pick the wrong flow. Every call site should state the intended mode by name, with no change in behaviour.

In this fragment, both startPaymentFlow and the second place that builds the same give request set "typeFlag" to the literal 1003 before opening ConfirmPaymentPwdActivity. A comment already warns that these two spots must stay in step. The same pattern repeats elsewhere: 1001 and 1005 for other payment flows, and 300, 301, 200 and 201 as map type and show-type values. The numbers only mean something inside the receiving activity, so each caller copies a magic value.

I'll give each value a named constant on the activity that reads it, then swap every literal for that name. For this file that means ConfirmPaymentPwdActivity.FLAG_GIVE, and it has to keep the value 1003 exactly, because the receiver probably still switches on the number. I'm keeping the plain extra and not moving to a typed helper, which keeps the change to renaming only. A check should confirm each constant still equals its old literal.